The market package detail screen can crash with a NullPointerException when the user acts before its data has loaded. Tapping the author row, toggling follow when the collection flag is null, paying before the config has arrived, or getting an empty balance response all hit null values. These should quietly do nothing or recover instead of crashing.

Several callbacks in MarketPackageDetailActivity dereference fields filled in asynchronously. The llUser click handler calls bean.getUserId() without checking bean. The follow-toggle success callback calls bean.getIsCollection().equals("1"), which throws if the flag is null. The onSuccess that calls getBalance reads configModel.getDiamond_user_buy_collection_pack() even if the config request hasn't finished. The balance callback passes data.getAvailableAmount() to showDialog without checking data. Each is a plausible crash when the user is quick or the server returns sparse data.

I'll guard each one locally rather than disabling the views until loading finishes, since that would touch layout state across the screen. For the user click and the empty balance response, returning early is enough. For the collection toggle, I'll flip the comparison to "1".equals(...), so a null flag now becomes "1" and keeps the existing "anything else becomes 1" rule. A missing configModel is different: rather than ignore the tap, I'll call getConfig() again so the config loads. The user probably has to tap once more. Tests should cover each null case without a crash, and the null-to-"1" collection toggle.